The home (Search) page of the launcher has no gestures today. Swiping up does not open the app list. Swiping down does not open notifications on the left half or quick settings on the right half. Swiping sideways does not change the background, and pulling down the page's scrolling content does not expand the shade. New users also have no way to find out about these gestures or about features like the search shortcuts and reordering favourites. The page should respond to these swipes. It should also show one short tip at a time for a feature the user has not yet used. A tap on the tip puts it away.

Right now MainActivity composes the Search page inline. It calls searchScreen, FavoritesBar and WidgetsArea, then the built-in keyboard when the stored setting isn't false. Nothing sits around them to catch a swipe, and nothing shows a tip. The launcher parts file already holds the bar, keyboard and widget panel that surround the results, so the gesture layer (S12) belongs there too.

The parts I need already exist. SwipeDetector classifies a fling as Up, DownLeft, DownRight, Left or Right. NotificationPullConnection turns an overscrolled pull into a shade expansion. ActionRunner marks a RegistryEntry as used. SwipeTipPicker chooses the first tip that is still pending. So I'll write one composable, HomeGestures, that wraps a content lambda. MainActivity then passes the existing page body, moved into a private searchPage function, instead of inlining it. Wrapping the page means the pointer modifier and nested-scroll connection cover everything the page draws, including the results list. That matters because the pull has to arrive through nested scroll, not raw pointer events. Putting a detector inside searchScreen would be the other route, but that signature already takes a long list of arguments, and the tips need repository state that doesn't belong there.

For the handler: Up launches the GestureActionJob mark and navigates to SearchPage.AppList. DownLeft and DownRight go through StatusPanelOpener with 0 and 1. Left and Right step a new backgroundPage counter on MainActivity by +1 and -1 and mark the background tip. The pointer-input coroutine lives across recompositions, so the detector can't capture a lambda directly or it would hold a stale handler. Instead I keep a remembered mutable state, write the fresh handler into it on every composition, and let the detector read it. The handler, detector, pull connection and scopes are all remembered so the SuspendPointerInputElement key stays stable and input isn't restarted on each frame. The gesture jobs run on a scope derived from the composition's coroutine context, so they die with the page.

For tips, used-ness is read from the dataStore: each RegistryEntry counts as used when its boolean key is true. That stays a Flow collected into state, and until it loads the picker receives the initial null. The picker also gets the query, history, wallpapers and favourite ids, probably so it can skip tips that don't apply yet, like reordering with no favourites. The texts live in a private map keyed by entry. A tip with no text would show a null text, so the map has to stay complete against RegistryEntry. Tapping the tip runs tips.run(tip), which should mark it used and make the next one appear. The tip is drawn above content inside the same node, in a replaceable group whose key differs between the tip and no-tip cases.

MainActivity also needs the backgroundPage int state, the import, and the moved searchPage body with the keyboard still conditional on builtInKeyboardKey. Whatever draws the background should probably read backgroundPage, and that still needs a look.

Tests should pin down several things. An upward fling on the page navigates to the app list and marks the drawer tip. Down on each half calls the right opener. Left and right change backgroundPage in opposite directions. A pull past the list top reaches NotificationPullConnection. The tip shown is the first unused one, and tapping it persists the key and advances to the next tip. When every entry is used, no tip node appears. Recomposing with a new query must not reset the detector.